The deep-link content service is hard to read and maintain. Its RxJava and AndroidX references use short, unclear names (w, y, e, k, c_2, b_2, and chained calls like .b(...).a(...).a(...)) in place of the libraries' public types and methods. Nobody can tell which scheduler a call runs on, what kind of stream it is, or what the observers are. This makes the service's background access checks and foreground start risky to touch. I want the file to use the standard public RxJava 2 and AndroidX names, consistent with the other classes being cleaned up. Runtime behaviour must stay exactly the same.

Right now the service builds its access-controller checks with calls like w.a(() -> AccessController.checkAccessForIssue(...)). It then chains .b(b_2.c()).a(b_2.a()).a(observer). Its observers are declared as y<AccessParameters> and implemented with new e<...>(), the medical-alert observer is a k<...> built from c_2, and the service is started through androidx.core.content.b_2.a(context, intent). None of these names says what it is. The method name a is even overloaded to mean two different things in the same chain, once with a scheduler and once with an observer. That is why this file needs to be rewritten against the public API.

I'm mapping each name by what it does in context, reading the way the same names resolve in the sibling classes I'm converting alongside this one. w.a wraps a blocking callable and yields one value, so it is Single.fromCallable, and w itself is Single. y is SingleObserver, and e, which has onSuccess and is used as an anonymous observer, is DisposableSingleObserver. k and c_2 are the Maybe counterparts: MaybeObserver and DisposableMaybeObserver. The c_2 observer calls dispose() inside onSuccess, so it has to be the disposable variant. In the chain, .b(...) is subscribeOn, the .a(scheduler) is observeOn, and the final .a(observer) is subscribe. b_2.c() is Schedulers.newThread() and b_2.a() is Schedulers.computation(). The other presenter and activity I'm updating use the same pairing, which keeps the choice consistent. The service-start helper is ContextCompat.startForegroundService.

I'm keeping the scheduler choices exactly as they are rather than "improving" them. One option would be to move the access checks onto Schedulers.io(), since they hit the database. Another would be to observe on the main thread, as AndroidSchedulers.mainThread() is used elsewhere. Either would change threading behaviour inside an IntentService, and the observers post notifications and start downloads that currently run on a computation thread. This should be a naming change only, so newThread for subscription and computation for observation stay put in all three branches: ISSUE_TOC, AIP_ARTICLE and ISSUE_ARTICLE.

There are a few edge cases to keep an eye on. The observer factories getArticleAccessControllerObserver and getIssueAccessControllerObserver can declare SingleObserver as their return type while returning a DisposableSingleObserver, because the latter implements the former. mMaybeObserver must stay a DisposableMaybeObserver because it relies on dispose(). ContextCompat.startForegroundService probably falls back to a plain startService on older platforms, which I expect matches what the current helper already does. I'm not changing that call path otherwise.

Other places need a look too. doIpAuthCall and doLoginCall pass a DisposableSingleObserver<Boolean> into IpUtils.performIpAuthInBackground and LoginUtils.performBackgroundLoginForDeepLink. Those helpers' parameter types need to accept SingleObserver or the disposable observer. If they still use the short names, they need the same treatment or the build breaks. Wherever mMaybeObserver is subscribed, the source probably needs to be a Maybe. The import block has to shrink to just the public types used, so stray short-name imports don't linger.

For testing, the main guarantee is that the module compiles against stock RxJava 2 and AndroidX. After that, a test should pin down several behaviours. Each deep-link screen id reaches the right access-controller callable and the right observer. The article observer is shared by AIP_ARTICLE and ISSUE_ARTICLE, and the issue observer is used for ISSUE_TOC. onSuccess fires with the AccessParameters returned from AccessController. Asserting the thread name in the test, rather than swapping in trampoline schedulers, would confirm subscription still happens off the caller's thread. Finally, starting the service through the static helper should still deliver the intent with the deep-link model and callback extras.